In the notification-tap handler of the push receiver, both branches of the `extra` check declare a local Intent with the same one-letter name `i`. One branch opens the main screen and the other opens the work detail screen. The shared, terse name makes the two paths hard to tell apart when reading or debugging the routing. The wanted outcome is clearer, distinct names for each branch, with behaviour unchanged.

When `extra` is empty, the receiver builds an Intent for MainActivity, copies the incoming `bundle` into it, sets FLAG_ACTIVITY_NEW_TASK and starts it. Otherwise it builds an Intent for WorkDetailActivity, puts `receiverID`'s id, userId and categoryId as strings under "fid", "id" and "tag", sets the same flag and starts it. Both Intents are called `i`. That is legal because each lives in its own block, but when reading the log tags "intentmain" and "intentwork" next to the code, it is easy to mix up which `i` is which. I'll rename them `mainIntent` and `workIntent` so each name states its target.

I am keeping a single shared variable hoisted above the if/else out of consideration. The two branches configure their Intents differently, and scoping each one to its block keeps that separation clear. Nothing else changes: the extras keys, the string concatenation, the flags and the log calls stay exactly as they are. Because these are block-local names, no other code refers to them. A test, if any, should confirm that an empty `extra` still launches MainActivity with the bundle, and that a non-empty one still launches WorkDetailActivity with the "fid", "id" and "tag" extras and the new-task flag.